The SDK version checks in the alarm manager compare `Build.VERSION.SDK_INT` against the bare number 31. Other places, such as the WebView's `@TargetApi(21)`, use bare API numbers too. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android version codes so readers can see which release each branch targets. Behaviour must not change.

In NinjaAlarmsManager, two places pick PendingIntent flags by checking `Build.VERSION.SDK_INT >= 31`. One is where the repeating alarm intent is built, which adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The other is isAlarmSet, which adds FLAG_IMMUTABLE to FLAG_NO_CREATE. The comment there warns that request code, intent and mutability must match between the two, or isAlarmSet misses the alarm. So the conditions have to stay identical. Replacing 31 with `Build.VERSION_CODES.S` in both keeps them in step and makes clear that this is the Android 12 mutability requirement. The compiled constant is the same value, so the runtime branches are unchanged.

I could pull the flag choice into a shared helper, since the two conditions must agree. But the goal here is readability without restructuring, so I keep the inline form. NinjaWebView's `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, and that file needs an `android.os.Build` import. The alarm file probably already imports Build, because it uses `Build.VERSION.SDK_INT`. No new test is strictly needed. A check that isAlarmSet returns true after the alarm is scheduled, on both sides of API S, would pin down that the flags match.